The drop handler in this shelves activity calls a private helper named shelvesMatching2. The "2" suffix suggests there is a first version or a sibling method, but there is only one. That misleads anyone reading or maintaining the drag-and-drop flow. The helper should carry a plain name, and the Javadoc and inline comments that mention it should use the same name. Behaviour must not change.

Right now a successful drop in the drag listener plays the sound and starts the particle effect. It then captures the dragged ImageView's drawable into lastDrawable and passes the target shelf view to shelvesMatching2. That method switches on the view id (shelve11 and the others), makes the matching objView visible with lastDrawable, hides the slot, and strips the touch listeners until the next curtainOpen. I don't know why it has the "2" suffix. As far as I can tell this file has no unsuffixed shelvesMatching, so the suffix implies a sibling that doesn't exist. I'll confirm that no method named shelvesMatching is already declared here before renaming, so the new name can't collide or create an overload.

The fix is a pure rename to shelvesMatching. Because the method is private, only call sites inside this class can reference it, and the single call is in the drop branch. Three comments also name it: the Javadoc on lastDrawable, the comment in onAnimationEnd about scratchContainer coming back, and the comment beside the drawable capture. I'll update all three so a text search finds a single name. I'm not adding a deprecated alias, since a private method has no outside callers to protect. Nothing should change at runtime. A quick check is that the project compiles and that dropping the correct picture on a shelf still shows it on the overlay and disables dragging.